In the ranking screen, a user's public profile can show the wrong person. This happens when a second profile is opened before the first one finishes loading, or when the profile is closed while a request is still in flight. The late reply overwrites the newer profile or reopens the closed one. Only the latest request should ever be shown, and closing the profile should keep it closed.

Right now `loadUserProfile` starts a fresh coroutine in `viewModelScope` on every call. Each coroutine sets `_profileState` to Loading, waits on `repository.getUserPublicProfile`, and then writes the result. Nothing links these coroutines to each other. If two calls overlap, whichever reply arrives last wins, and that need not be the user the screen asked for last. `clearProfile` only resets the state to Idle. A request still running will later write Success or Error over that Idle, so the dialog comes back after the user closed it.

I'll keep a `Job` reference for the profile load. Each new call cancels the previous job before it launches, and `clearProfile` cancels it too. A cancelled coroutine stops at a suspend point that checks for cancellation, so it never reaches its final assignment and a stale reply can't land. I prefer this to tagging results with the requested userId. A tag would still leave work running after the dialog closes, and it wouldn't cover the clear case cleanly. Whether the repository call itself responds to cancellation still needs a look, because if it doesn't, the assignment afterwards can still run. A test should open one profile, open a second or clear before the first returns, and check that the state ends at the second profile or at Idle.